In the eleven-star summary screen, the per-grade percentage calculations for grades S, A, B, C and "-" carry redundant casts that the IDE and lint flag. This adds noise and makes the arithmetic harder to read. Please tidy these expressions so the warnings go away. The computed percentages must stay exactly the same: a star count of 3 against a staff count of 12 still gives 25.0.

Each grade branch computes its value as myStar divided by getCntStaff() times 100. Both operands are cast to double, and this happens once for every grade letter, with the matching row overwriting the earlier value. Casting the divisor alone is enough. Java's binary numeric promotion widens myStar to double before the division, so the division stays floating point and integer truncation cannot occur. The explicit cast on myStar is therefore redundant, and that is what the warnings point at. I am keeping the cast on the divisor rather than the numerator. It sits right next to the division operator, where a reader checks first whether integer division is happening.

No behaviour changes. A getCntStaff() of zero still gives Infinity or NaN from double division, exactly as before. The grade comparisons and the last-row-wins overwrite also stay as they are. If I wanted more, I could pull the repeated getSummaryPc().get(i) into a local, but I'm leaving that alone here. A test should pin the documented example, 3 stars with 12 staff giving 25.0, plus a value that doesn't divide evenly, such as 1 of 3. That second case shows the fractional part survives.